The business module still exposes a "/business/MerchantManagerActivity" route even though the merchant manager screen is being retired from the module. The route table should stop registering that path and stop referring to MerchantManagerActivity, so the group matches the screens that actually exist and nothing can navigate to, or keep compiling against, the retired page.

The ARouter$$Group$$business class fills the atlas map with one RouteMeta per activity in the business group. Among them it registers "/business/MerchantManagerActivity" against MerchantManagerActivity.class with the path "/business/merchantmanageractivity", no parameters, priority -1 and extra Integer.MIN_VALUE. It also imports that class. Because the activity is going away, the table has to drop both the import and the atlas.put entry. Otherwise the group keeps a dead route, and once the class itself is deleted the file fails to compile.

The obvious alternative is to keep the entry and point it at a replacement screen. That is probably wrong, because the neighbouring entries, including MicroMerchantManagerActivity, already cover the remaining pages, and a route name that no longer matches its class would mislead callers. The surrounding entries, MerchantInfoActivity and MicroMerchantAddActivity, stay exactly as they are. I still need to search the project for any ARouter.build("/business/MerchantManagerActivity") calls or string constants and remove or redirect them, along with the manifest declaration. A check should confirm that the path no longer resolves and that the other business routes still load.